The contact lists built from a user's organizations are unreliable. A subordinates or colleagues list can show the same person more than once. It can also include the viewing user. The manager lookup can return the user as their own manager, and a head can be listed among their own colleagues. This happens because the same person is sometimes not recognised as the same person across lookups. Each person should appear at most once, in a stable order, and the user should never appear in their own lists. These lists drive what people see as their team, so wrong entries are visible and confusing.

Today `getSubordinates` and `getCollegues` collect `User` objects into a `LinkedHashSet`, so duplicate removal depends on `User.equals`/`hashCode`. The same equality is used to drop the requesting user, to skip a head in `getCollegues`, and to avoid returning the user as their own manager in the lookup that walks up the organization tree. The users come from different calls: `user.getOrganizations()`, `userLS.getOrganizationUsers(...)` and `getHead(...)`. These may not be the same instances, and may not even share a class. I can't rely on `equals` treating two objects for the same person as equal. When it doesn't, the set keeps both copies, `remove(user)` does nothing, and the self and head checks fail.

The sound identity here is the user id. I'll key the collections by `getUserId()` in a `LinkedHashMap<Long, User>`, which keeps insertion order the way the linked set did. The manager check and the head-skip become primitive `long` comparisons. Wrapping `User` in a key object, or adding a custom comparator with a `TreeSet`, would also work but adds machinery. The `TreeSet` would also lose the current ordering. A map keyed by id is the smallest change, and the final `ArrayList` is built from `values()`. When the same id is put twice, the later instance replaces the earlier one but the entry keeps its original position. That is fine because both objects represent the same person.

In `getCollegues`, deciding whether the user is the head should not depend on comparing `User` objects either. I'll ask directly whether the user heads the organization. That helper has to exist alongside `getHead`, so I need to make sure it is defined and agrees with `getHead`. `getHead` can return null. The old `!member.equals(head)` quietly accepted every member in that case, so the new condition has to handle a null head explicitly before calling `getUserId()`. Because `getUserId()` returns a primitive long, `!=` is a value comparison, not a reference comparison. `remove(user.getUserId())` autoboxes to `Long`, which matches the map's key type.

Tests should use distinct `User` instances that share an id. A user who belongs to two organizations must appear once in the colleagues list. A sub-organization head who is also a direct member must appear once in subordinates. The requesting user must never appear in either list. The manager lookup must skip an organization the user heads and move on to the parent. A head must be excluded from colleagues, and an organization with no head must still list all members. The tests should also pin down that the order matches first encounter.